When a driver taps to open a barrier from a booking's details screen, the barrier opens but nothing on screen confirms it or reports a failure. The driver should see that the barrier is opening, or, if it fails, the error with the space's fallback code, so they know whether to try again or use the code.

Today OpenBarrierViewModel calls bookingRepository.openBarrier with a callback that throws the result away. In the single-barrier case both the SuccessResult and ErrorResult branches are empty. The per-barrier buttons in fetchBarriers pass an empty lambda. The dialog logic for this already exists as a branch in another callback: a plain dialog when the error is null, a destructive one with the fallback code formatted into its footnote, or showError when there is no code. But that branch sits behind a constructor that never reaches it. I'm moving it into CallbackDispatcher as kind 12 and having both open paths call it, rather than writing the dialog twice. It reads context from the view model, so that property has to become public.

The callback receives the raw ApiResult. The branch casts its value to Throwable?, so a success result arriving there probably needs a check. In the test, after the backend reports "501 opened", I'm waiting for the dialog text "The barrier is opening", which shows the driver really gets the confirmation.